The success hook on the network callback is named inconsistently across activities: `handleSuccess` in some, `handleResponse` in others. The API methods also have unclear names, such as `deleteCollect`. Callers should share a single success method name and clearer endpoint names, so screens and tests read the same way.

In this activity, both callbacks passed to `getApiRetrofit` override `handleSuccess`. The goods screen overrides `handleResponse` instead, so the `ResultCallback` contract is spelled differently depending on where you look. The callback interface is being unified on `onSuccess`, which pairs with `onError(String code, Throwable)`. Every override has to follow, or it stops compiling against the interface. Here that covers the favourites list load and `removeCollect`. The bodies stay the same. The list callback still clears `loading` and checks the has-next flag constant-first. The remove callback still resets paging and shows the error message in a toast.

The API method for removing a favourite becomes `uncollect`, in the same way `getGoodsList` becomes `getCategoryGoods`. So the call in `removeCollect` must use the new name with the same token and id arguments. Other activities that override the old names or call renamed endpoints probably need the same edit. A test should check that each envelope outcome reaches `onSuccess` or `onError` with the expected code, and that paging stops once hasnext is not "1".